The view-injection and state-restore helpers that activities and fragments call at setup go by the cryptic names BI and BK. Nobody reading onCreate or onViewCreated can tell what they do. They should carry descriptive names, and every caller should follow, with no change in behaviour.

In RegisterDoctorListActivity.onCreate, BK.bind(this) runs right after setContentView and injects the views. BI.restoreState(this, savedInstanceState) then brings back saved fields. The names say nothing about this, so it is easy to get the ordering wrong. Several callers carry comments about that ordering, such as list views staying null until binding runs. I am renaming BK to ViewBinder and BI to StateBinder in the package com.basic.hospital.patient. I am not wrapping the old names behind aliases, because a pure rename keeps one name per helper. Every call keeps its arguments and its order, including DoctorListActivity, which restores state before binding.

Every importer has to be updated: the register, report, expert and user screens, plus any other files that reference the helpers. The two helper classes themselves have to be renamed as well. A clean build is the real check that no reference to BI or BK is left. A smoke test that each screen still binds views and restores state on recreation pins down that behaviour is unchanged.